The Spine collision classes are written against types and methods with unclear one- or two-letter names, such as v, q, C, e_2, b_2, h and a_2, with calls like a(), o() and c().p(). The rest of the game is moving to the standard Spine runtime and libGDX API. This class has to follow, or it will no longer compile against the skeletons, slots, bones and attachments that the other classes now pass in. The collision behaviour must stay exactly the same. That covers which slots produce children, polygon versus box selection, empty-slot handling and the debug drawing colours.

Today CollisionSpineAABB holds a skeleton of type v and an animation of type q. It updates the one from the other with skeleton.a(animation, true). It then walks animation.l(), which is an a_2 array sized by b_4. For each slot of type C it reads its name through e().d() and asks animation.a(slotName, slotName) for an attachment. Only attachments that are instances of e_2 become children. Ones whose name is in boundsNames become CollisionSpineBoundingPolygon, and the rest become CollisionSpineBoundingBox. The inner classes keep the slot and the e_2 attachment, and the polygon class also keeps the bone h from slot.c(). They read local vertices with o(), fill world vertices with a(slot, worldVertices), and use c().p() and c().q() as the bone's world position. None of these names says what it is, and the neighbouring CollisionSpine and the enemy classes already speak in Skeleton, SkeletonBounds, Bone, findBone and getWorldX. This file would break the build as the only holdout.

The mapping follows from how each value is used. The skeleton field is updated from the animation and later queried for bounds, which matches SkeletonBounds.update(Skeleton, boolean). The animation exposes slots and attachment lookups, so it is a Skeleton. The slot list is a libGDX Array with size. C is Slot, with getData().getName(), getBone() and getAttachment(). b_2 is the general Attachment with getName(). e_2 is BoundingBoxAttachment, with getVertices() and computeWorldVertices(slot, worldVertices). h is Bone, with getWorldX() and getWorldY(). The debug draw reads layer.I, J, K and L scaled by 255, which is a colour. I expect that to become the standard r, g, b and a components, but I need to check how the layer type is declared.

I am doing a straight rename to the public API rather than adding a wrapper or adapter around the unclear types. The other classes call the runtime directly, and a wrapper would keep two vocabularies alive. The structure and control flow stay as they are. Only the type names in fields, constructor and method signatures, and the casts change, plus the method calls.

Some details need care. The loop still looks up an attachment by passing the slot name as both slot and attachment name. I keep that lookup as is so the set of children does not change. The instanceof check on BoundingBoxAttachment is what filters out region and mesh attachments, so it must target exactly that class. The worldVertices buffers are still sized from getVertices().length. I have to confirm that computeWorldVertices in this runtime version takes (Slot, float[]) and writes that many floats, or the buffer size is wrong. The empty-slot paths keep their behaviour: the polygon collapses to the origin, and the box gets inverted bounds so every overlap test fails. The offset stays the bone's world position, and vertices stay bone-relative.

Outside this file, the callers that construct CollisionSpineAABB must pass a Skeleton. CollisionSpine changes in step, and any class that reads the public skeleton, animation, slot, meshAttachment, boxAttachment or bone fields needs its types updated too. Those uses still need a search. The use of a raw Array with casts to Slot is a little untidy, but it matches the original cast style, so I leave it.

A test should load a skeleton that has several bounding-box slots and at least one non-bounding-box slot, then build the collision with some names in boundsNames. It should assert that named slots give polygons, other bounding-box slots give boxes, and non-bounding-box slots give nothing. After updateFromSprite, the polygon offset should equal the bone's world X and Y, and the min and max values should enclose the world vertices. Clearing a slot's attachment should make the box reject every overlap.